The fields on GiftEntity have names that do not match what they hold. The poster URL sits in `price`, the market URL in `imageUrl`, the app type in `detail`, the version in `code`, and the show target in `extra`. The per-placement counters are stored in `startLevel`, `endLevel`, `coins`, `diamonds`, `lives` and `stock`. The cached and installed flags are `claimed`, `available` and `expired`. Anyone reading the parser, the database code or the tests has to translate every name in their head, and the wrong field is easy to pick up. The fields should carry names that describe their contents, with no change in behaviour.

GiftEntity is a Parcelable. Its fields fill up from several places: the XML parser in GiftUtils, the save and read paths in GiftDBManager, and the tests. Many of the names do not match the data. The parser puts posterPath into `price`, marketUrl into `imageUrl`, apptype into `detail` and showTarget into `extra`. The database stores `price` in the "poster" column, `code` in "version", and the six counters in r_count through b_count by way of `startLevel` … `stock`. On read it sets `expired` from whether the package is installed, `claimed` from whether the icon is cached, and `available` from whether the poster is cached. A comment in GiftDBManager even warns that the column names differ from the field names. That is a sign of how confusing this is.

I will rename each field to match its meaning. That gives `marketUrl`, `posterUrl`, `version`, `appType` and `showTarget`. The counters become `rateCount`, `dialogCount`, `listCount`, `sidebarCount`, `interstitialCount` and `bannerCount`. The flags become `iconCached`, `posterCached` and `installed`. Another option is to keep the fields and add accessors or explanatory comments. That would still leave public fields under misleading names that every caller writes to directly, so a straight rename is cleaner.

The Parcelable order is the main thing to get right. writeToParcel and the Parcel constructor must keep exactly the same sequence and types: string, byte, string, byte, string, string, six ints, clicked, then two more bytes and a final string. I am replacing names in place and not reordering, so the wire format stays as it is. The byte-to-boolean rule, where any nonzero byte reads as true, also stays.

Other code has to follow the new names. In GiftDBManager, the ContentValues puts and the flag setting on read need updating. The null guard on the poster URL before building a cache path stays, as does the pairing comment, which I will reword to use the new names. readGift must still map the same column pairs. In GiftUtils, I will rename the last parameter of parseGifts from `type` to `version`, since it is the version string. The test shows "v9" landing in the version field. The tests in GiftRulesTest reference the old names and need the same rename. Any other callers in the project still need a look, because public field renames break the build anywhere they are used.

For testing, the existing assertions should pin down behaviour under the new names. Parsing should put the poster, market URL, app type, show target and version into the right fields. A query should set iconCached, posterCached and installed correctly. Each counter update should land in the right column. A parcel round trip that checks every field survives would also guard the write and read order against future slips.